The smart-card reset and APDU-send paths in SmartCardService keep the card's reply in a local called back_datas, a vague name that sits badly with the rest of the code. Related classes have the same problem: GediKmsBase uses ksn2 and GediCryptBase uses tmp2, which say nothing about what the buffers hold. I want these locals to read clearly, so the card-handling code is easier to review and maintain. Behaviour, return codes and output buffers must stay exactly as they are.

In the reset method of SmartCardService, back_datas gets the result of iccCard.reset(cardType) when cardType is 0, and psamCard.reset(0) otherwise. If the result is non-null, it is copied into sCardData, its length goes into iCardLen[0], and the method returns SUCCESS. If it is null, the method returns Fail. scSendAPDU follows the same pattern. The buffer holds iccCard.transceive for the ICC modes and psamCard.transceive for the PSAM branch, where a null psamCard returns -112. A non-null buffer is copied into Out_APDUData with out_APDULen[0] set; a null one returns -109. In both methods the variable is simply the card's reply, so I'm renaming it to response.

I'm limiting this to a rename. I considered collapsing the declare-null-then-assign pattern or sharing the copy-out logic between the two methods, but that would mix a structural change into what should be a pure readability fix. That is riskier here because callers rely on the exact return codes: SUCCESS, Fail, -109 and -112. Every reference has to be renamed together, including the null check, the arraycopy source and the .length reads. The same treatment applies to ksn2 → ksnOut in GediKmsBase and tmp2 → unsigned in GediCryptBase.

Behaviour must not change. It's worth a quick check that nothing else in these methods or their scopes already uses the new names. Existing tests should still pass unchanged. Useful cases to cover are a reset whose reply fills sCardData and iCardLen, a null reply giving Fail, and an APDU send with a null PSAM returning -112.